After a candidate uploads their selfie and ID images on the approver screen and the server reports success, the images are not kept locally, and the candidate's region, language and industry are not loaded from stored preferences. The screen should load those values and keep the images once an upload succeeds.

In onCreate, ApproverScreen reads several encrypted values from sharedPreferences, including approver_screen, selfImgStatus and idImgStatus. It does not load region, language or industry, even though the screen probably needs them for later requests or for what it stores. I will read them the same way as the existing ones, by decrypting each stored string with SecureData and falling back to an encrypted empty string, so a missing key gives "" rather than null.

In the upload response handler, when status equals "success", the code goes straight on to chechApprover or to the "auto" branch and never keeps encodedselfImage or encodedIDImage. I will call saveData with both encoded images right inside the success check, before that branching, so the images are kept whatever approver_screen is set to. I still need to check what saveData writes and that it accepts empty strings. A test should confirm that a success response stores both images, and that a non-success response stores neither.